CacheResult holds its items as a raw ArrayList, and its hash code relies on an unclear helper instead of the standard library. Callers such as the chat list cache cannot read the items as chat items without casts. It should be typed to ChatItem, with a plain hash that still matches equals.

CacheResult is a value type whose equals and hashCode cover items, cachedAt and isStale. Today items is a raw ArrayList, and the constructor takes one too. Kotlin callers therefore get no element type. ChatListCache's removeChatItem filters on chatId, so it needs the element type to be ChatItem. That cache already builds an ArrayList of ChatItem through mapTo, and it is moving to positional constructor arguments and reading cached.items in place of data. hashCode calls HashUtils.addLongHash, a helper whose meaning is unclear. It is the only reason for that import.

I type the field and the constructor parameter as ArrayList<ChatItem>. I write hashCode as the usual 31-multiplier combination over items, Long.hashCode(cachedAt) and Boolean.hashCode(isStale). This keeps it consistent with equals. A null items still throws, as the class comment says. Other callers that construct CacheResult probably need a look to confirm they pass ChatItem lists. A test should check that equal results hash the same, and that changing cachedAt or isStale breaks equality.